Several screens check whether a string is empty by calling a helper with an unclear name, `org.a.a.a_2.a` (or `a_2.a`). This includes the diet plate detail screen: its request guard, its feature/pie-image display and its percent formatter. Nobody reading this code can tell what the check does. The wanted outcome is that each of these spots uses a standard, clearly named empty-string check from a common library, with unchanged behaviour, so the logic is readable and easy to maintain.

Today this activity calls `org.a.a.a_2.a(...)` in five places. The first guards the `receipeDetail` request on `dineType`, together with `cid != -1`. The second shows the feature text and pie image only when both `getFeature()` and `getImageUrl()` are present. The other two are in `formatPercent`: one on the incoming string and one on the part before the `%`. Every call site is negated or used as a presence test, so the helper is probably an "is empty" check. Its name says nothing, and a reader has to trust that guess.

I will replace every call with `StringUtils.isEmpty` from `org.apache.commons.lang` and add the import at the top of the file. I prefer that over `TextUtils.isEmpty`, which the code already uses elsewhere, because the same swap is being made across other activities and fragments. Using one helper everywhere keeps the files consistent. Before relying on it, I still need to confirm two things about the old helper. It should treat null as empty, which `isEmpty` does. It should not trim whitespace; if it did, `isBlank` would be the faithful match. A whitespace-only `dineType` or feature would otherwise change behaviour. The Commons Lang dependency also needs to be on the build path.

Tests should pin down four cases. A null or empty `dineType` must suppress the detail request. A missing feature or image URL must leave the text and image untouched. `formatPercent("%")` should return an empty string, since nothing precedes the `%`. `formatPercent` on a value like "12.5%" should still produce the formatted percentage.